When the client asks the server for a mortar-and-pestle block's crush state, the server reads any position it is sent, even one that is far from the player or not loaded. Replies are also written into whatever class and fields they name. The server should answer only for loaded blocks within the player's reach. The client should accept values only for fields it actually asked about.

Today the server-side processMessage in PacketGetMortNPest's Handler goes straight to func_175625_s for message.pos. It returns early only when no tile entity is found or it is not a TileMortNPest. The position itself is never checked. I add an early return when the block at that position is not loaded (which I take func_175667_e to test), or when the player's squared distance to it (func_174818_b) is over 64, which is 8 blocks. Because I compare squared distance against 64, a block exactly 8 blocks away is still answered. Checking the loaded state first also means the tile entity lookup never runs on unloaded ground.

On the return side, the handlers resolve the class with Class.forName from the message. To tie replies to requests, the request constructor records the class and field names through PacketHandler.ask, and PacketReturnMortNPest looks the class up through PacketHandler.askedClass. The sibling request and return packets get the same pairing. PacketReturnMana passes its field names in a different order than PacketGetMana registers them, so I still need to check whether askedClass depends on order. Tests should cover three cases: an unloaded position gets no reply, a position just past 8 blocks gets no reply, and a reply naming fields that were never asked for changes nothing.